PackMapper relies on the project's own list helpers and an ad-hoc Kotlin class lookup. These have been replaced elsewhere by the standard Kotlin runtime calls. The mapper should build its feature data and decoration items with the standard runtime, the same way the text styles now do, with the same output as today.

PackMapper is a Function that switches on a case. In case 0 it wraps a list in FeatureData, tagged with CategoryFeatureVariant's Kotlin class through Reflection.kotlinClass and with AddFeature.EMOJI. In the decorations case it builds a CategoryItem2 per pack, wrapping a CategoryFeature whose tiers come from ColorLists.listOf(Tier.FREE). It imports CollectionsKt from a bare collections package. The font styles are dropping ColorLists in favour of kotlin.collections.CollectionsKt, so this file should follow. Otherwise it stays tied to helpers that are being phased out. The class lookup moves to Reflection.getOrCreateKotlinClass, which is the standard kotlin.jvm.internal API.

I am not using the new CategoryFeature(pack) constructor here. Its icon comes from the pack's first data entry, which is how this code builds the URL with its own suffix, so swapping should not change the icon. The lists.ColorLists import goes away. CollectionUtils stays for now and probably needs a look later. A test should check that the mapped items carry a single FREE tier and the expected icon URL, and that case 0 still yields EMOJI with CategoryFeatureVariant's class.